In ServiceAddDialog, the flag that records whether the user has edited the description field carries a misspelled, abbreviated name (desModfiy). This makes the name-to-description syncing logic harder to read and search for. The flag should have a clear, correctly spelled name, with behaviour left unchanged.

The dialog copies whatever is typed into txtName into txtDescription on every key release, until the user presses a key inside txtDescription itself. At that point a boolean field flips to true and the copying stops. The comment in keyReleased explains this, and it also says that text set by the NULL checkbox does not count as an edit. The field is named desModfiy, though, a typo of an abbreviation, so the code reads badly next to that comment and anyone grepping for "modified" misses it.

I'm renaming it to descriptionModified at its declaration, at the check in txtName's keyReleased listener, and at the assignment in txtDescription's keyPressed listener. It's a private field, so the rename stays inside this class, but I'll still search the file for any other reference before finishing. Nothing changes in behaviour, so the only thing to confirm is that the dialog still compiles and still stops mirroring the name once the description has been typed into.